The download and playlist message handlers are hard to read and maintain because their parameters and locals carry meaningless names like paramArrayList, paramAnonymousMessage, localIntModel, localArrayList, str1, str2 and localException1. In the batch download handler especially, it is difficult to tell which list holds the tracks the server permits, which string is the source URL and which is the local file path. I want these handlers to use descriptive names throughout so the flow can be followed and reviewed at a glance. Behaviour must stay exactly the same: same downloads, same toasts, same queueing.

Right now BatchDownloadHandler takes the songs, quality, extension, DataLoader, Activity and LoadingHelper in its constructor under names like paramArrayList and paramInt, then copies them into fields that already have clear names: songs, quality, extension, database, activity, loader. In handleMessage the incoming Message is paramAnonymousMessage. Its obj is cast to an IntListResponse called localIntModel. The tracks whose ids match the returned data go into localArrayList. For each of those tracks the download URL goes into str1, chosen by quality 1, 2 or 3, and the target file under /nsdata/ goes into str2. Nothing about these names says what the values mean, so reading the method means tracing every variable back to where it was set.

The cause is purely naming, so the fix is renaming. I'll give the constructor parameters the same names as the fields they initialise, which is the usual this.x = x pattern. The message becomes msg and the response becomes response. The filtered list becomes allowed, because it holds only the songs the server's id list permits. str1 becomes url and str2 becomes path. The numbered exception variables collapse to e. Since each catch sits in its own scope, reusing e causes no shadowing problem. I considered pulling the repeated (Track)allowed.get(m) casts into a local, or generifying the raw ArrayList. Either would be a real improvement, but it touches types and structure, and I want this pass to be trivially verifiable as behaviour-preserving. Those changes can come separately.

The loop bodies stay the same; only identifiers change. That includes the odd spot where this.songs is null-checked inside a loop that already called this.songs.size(), and the inner loop adding a track once per matching id. The quality switch still has no default branch, so an unknown quality leaves the URL empty. The swallowed exceptions still swallow. The delete-then-redownload logic, the DLService.downloadQueue.add call, the AppState.advertisement reset and the loader.dismiss placement are all untouched. I'm deliberately not fixing any of these here; a rename commit should not hide behaviour changes.

One edge case is naming collisions. The constructor parameters now shadow the fields, so every assignment must keep the this. prefix, and each one does. In handleMessage I must make sure url and path don't clash with anything else in scope. Likewise e must not collide where a catch sits inside another catch. Where that nesting happens, as in the outer catch in SongMenuListener and DownloadMenuListener, the inner one needs a different name such as ex.

The same treatment applies to the sibling handlers and listeners that share this style. DownloadHandler's File parameter becomes file, alongside msg, response and e. PlaylistAddHandler gets loader and msg. SongMenuListener's thirteen positional parameters get named after their fields: url128, songId, songName, artistName, albumName, imageUrl, flag, url320, urlLossless, song, songForPlaylist. Its local list becomes songs. DownloadMenuListener gets context, activity, songs, notify. Callers pass arguments positionally, so none of them need to change, but I'll compile to confirm.

For testing, the point to pin down is that nothing observable moved. For a given songs list and a response whose data contains a subset of their ids, the same tracks should get their type set to the quality. Each should get its mp3Url rewritten to the /nsdata/ path with the extension and land in DLService.downloadQueue, and each one not already downloaded should receive the same URL for download. The already-downloaded toast should appear only when both the file exists and countBySongId is positive. When msg.obj is null, the load-failed toast shows and the loader is dismissed.